The kind 1 ToggleAction takes and draws an image and a colour filter, but its parameters and casts use unclear type names. Anyone reading or calling it cannot tell what to pass. They should state the actual Compose image and colour-filter types, with drawing unchanged.

Today the kind 1 constructor takes `s0.h_2 source` and `s0.n_2 store`. In `invoke`, once `onEnabled` returns true, it casts `this.store` and `this.source` back to those same types before drawing through `drawScope.m`, honouring `mirrored`. From the names alone nothing says the first is an image and the second a colour filter. I am retyping the constructor as `ImageBitmap` and `ColorFilter` and changing the casts in the draw branch to match. The two have to move together, or the casts would fail against the objects stored.

I am leaving the fields themselves alone. The casts suggest they are shared, loosely typed storage used by the other kinds, so narrowing them probably isn't possible. Call sites that build kind 1 still need a look to confirm they pass these types and still compile.

A test should build kind 1 with a real `ImageBitmap` and `ColorFilter`. When `onEnabled` yields true, drawing should run without a cast failure, in both the mirrored and plain cases. When it yields false, nothing should be drawn.